In the face crop screen, when a shape is picked from the Shape screen, it does not appear as an outline. It should appear as the thin outline of that shape in the current colour, not as a filled shape or nothing at all. That is how shapes chosen from the face backgrounds already look.

In onActivityResult, PhotoFaceCropActivity takes the asset path that ShapeActivity returns and loads it as bitmapMark. It then builds the border path by replacing "/faces" with "/faces_border". ShapeActivity, however, returns paths under assets/shapes, so "/faces" never matches. The "border" becomes the same shape image, recoloured with changeColor and handed to loadShape, so the user sees a filled shape instead of an outline. The outline for a shape is the file of the same name in shapes_border, so the replacement should be "/shapes" to "/shapes_border".

I am keeping the string replacement rather than changing how ShapeActivity reports its result, because the faces picker elsewhere probably relies on the same naming convention. I should check that no shape file name itself contains "/shapes". The test should choose "circle.png" through Shape and assert that the outline's centre pixel is fully transparent. After that, picking "faces/rounded.png" from the background list should still crop correctly.